Without configured price steps, a price that sits exactly on a step, such as 0.29, sometimes maps to the index one below where it belongs. That breaks price-index lookups for on-step prices. Separately, the list of trade-info field names needs to include quotes.

When `steps` is null, the index is computed as `(int)(price/DEFAULT_PRICE_STEP)`. The int cast truncates, which is intended: a price between steps should map to the lower index. Binary floating point makes this fragile, though. A value like 0.29 divided by the default step can come out a hair under the true integer, and truncation then drops it a whole index. I'll add a tiny epsilon, 1e-9, before the cast. That is far smaller than any step fraction, so real between-step prices still truncate down. Using `Math.round` instead would wrongly round prices above a step's midpoint up, and changing the stepped branch isn't needed here.

I'll also append `quotes` to the comma-separated field-name list, probably so a matching field elsewhere is recognised. A test should check that 0.29 and similar on-step prices give their exact index, and that a price just above a step still maps to the lower one.